In GroupAlbumPandoraFragment, the three values read from the fragment arguments are held in locals called string, string2 and string3. You can only tell which is the album id, the group id and the group name by matching each one to its bundle key. Give them names that say what they hold so the call that builds the intent reads clearly. Behaviour must not change.

Right now the fragment reads "extra_album_id", "group_feed_id" and "group_name" from getArguments() into string, string2 and string3. It then passes them in that order to albumIntentFactory.createIntent. The extras of that intent become the arguments of albumMediaSetFragment, and the intent itself is never started. With generic names, an argument-order mistake in createIntent would be easy to miss. So I'm renaming the locals to albumId, groupId and groupName, which match their keys. GroupsPostTagFeedFragment gets the same cleanup, with topicId and groupId.

This is a pure rename. The keys, the argument order, the null-unchecked bundle read and the transaction stay the same. A key that is missing still gives null, as it does now. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the child fragment's arguments still carry the album id, group id and group name taken from the parent's bundle.